When a datasource's connection settings change, only some of its connection pools pick up the new settings. Pools are kept per datasource name and per auth source, but after an edit often just one of them is rebuilt. Report queries under another auth source, or after Kettle has read the datasource, keep using the old host, database or credentials. Every pool for a datasource should be rebuilt when its settings differ from those it was built with.

Today the provider keys each Hikari pool as the datasource name plus "#" plus the current auth source, so one datasource can have several pools. Whether to drop a pool depends on getDetail's result: a null detail or one with isChanged() set makes it call destroyOne(dsKey) before building a new pool. That changed flag is set when getDetail compares against the detail it saw before, and it is shared by every auth source and by Kettle. So the first caller after an edit sees changed=true and rebuilds its own pool, and later callers see changed=false. Their pools, built from the old settings, stay in DATASOURCE_MAP.

I don't want to redesign getDetail's shared bookkeeping, since Kettle relies on it. I'll track, per dsKey, the detail each pool was built from, in a third concurrent map filled next to DATASOURCE_MAP.put. Before use I compare the current detail with that stored one using equals and destroy the pool if they differ or the detail is null. On first use nothing is stored, so destroyOne runs on a key with no pool, which should be harmless, though I'll check. I also need to confirm that PrptDbDetail.equals compares the connection fields. If it also includes the changed flag, that could cause needless rebuilds. A test should build pools under two auth sources, change the settings, and check that both are rebuilt. With no change, neither should be.